The URL rule code in the resolver names its inputs as if they were Base64-encoded, but they are plain rule text: a JSON array of rules, and single rules of the form "P@k1=v1@k2={null}". Reading the signatures, one expects to pass encoded data, which is wrong. A local holding a rule's resulting URL also carries an unclear name. I want these names to say what the values really are, with no change in behaviour, as part of a wider naming cleanup across the project.

Right now `resolveUrl` takes a parameter called `base64UrlRule` and passes it straight to `new JSONArray(...)` with no decoding. So the value is already a JSON array of rule strings. Each element goes to `applyUrlRule`, whose second parameter is `base64EncodingUrl`. That method only checks the value for emptiness and an "@", then splits it on "@" into a host pattern and key edits. Nothing in either method involves Base64. The names mislead callers, and they will mislead whoever documents the rule format. The per-rule result sits in a local called `jsonArray_url`, which describes where it came from rather than what it holds.

I am renaming the array parameter to `rules`, the single-rule parameter to `rule`, and the local to `ruleUrl`. Java parameter and local names are not part of the call contract, so no caller needs to change. I could also rewrite the "decode:" and "jsonArray_url:" log labels. I am leaving the log text as it is so that anyone filtering logs on those strings is unaffected and this stays a pure rename. The `@TargetApi(11)` annotation, the try/catch fallbacks and the loop logic all stay untouched. The same kind of cleanup is going into other classes, such as the numbered setters on `ItemViewHolder` and the terse parameter names in `ActivityLauncher`.

Since behaviour must not move, tests should pin down existing outputs. A malformed rule array should still return the original requestUrl. A rule without "@", or an empty rule, should make `applyUrlRule` return requestUrl unchanged. A matching rule of the "P@k1=v1@k2={null}" form should produce the same URL as before.